In the remark-name edit dialog on the partner detail screen, the field that holds the progress dialog is named `createWindowsBar`. That is the same as the `ProgressBarHelper.createWindowsBar` method that fills it, so `createWindowsBar = ProgressBarHelper.createWindowsBar(...)` reads badly and is easy to misread. The field should have a plain noun name. The dialog's behaviour must not change.

Inside the anonymous `AlertCallback` given to `AlertHelper.create2EditAlert`, a private `Dialog` field is set in `onConfirm` from `ProgressBarHelper.createWindowsBar`. The nested `ApiCallback` uses it in all three outcomes. `onNetError`, `onDataSuccess` and `onDataError` each call `dismiss()` on it. Because the field and the helper method share a name, a reader can mistake a field access for a method call. I will rename the field to `windowsBar`, which names what the dialog is. The contact partner detail activity has the same pattern, so I will rename its field to `windowsBar` too. The refunds fragment has the same field, and there I will call it `dialog`.

This is only a rename. The field keeps its type, its scope and where it is assigned. The network call, the messages and the label update stay the same. I will keep it as a field and not turn it into a final local, so the assignment order does not change.

The risk is missing a use. All five references sit in this one anonymous class: the declaration, the assignment and the three `dismiss()` calls. Each must change, or the file will not compile. No new test is needed. A build, plus one run of each path (network error, success, data error) to see the progress bar close, covers it.